The consumer client spells out the same literal strings over and over: the charset name "UTF-8" used to re-encode every decoded response body, and the header keys for project, queue, group, max messages, wait time, consume mode, consume ID and auto-commit, which are written by hand in both the consume and commit paths. The same charset literal also recurs elsewhere in the SDK. A typo in any one copy would silently send a wrong header or break decoding. These values should come from one shared place so that every call site agrees, while the wire format stays exactly as it is today.

Today the consumer builds each request by hand. The consume path calls addHeadField with the literal keys "projectId", "queueId", "groupId", "max_msgs", "time_wait", "consumeMode" and "consumeId". It adds "autoCommit" only when ConsumeMode.isBroadcast(consumeMode) is true. The commit path repeats "projectId", "queueId", "groupId", "consumeMode" and "consumeId". Every response, sync or async, goes through a two-step decode: first to a String, then getBytes("UTF-8"), then to either a List of DmsConsumeResult or a DmsCommitResult. That makes four copies of "UTF-8" in this class alone.

The problem is duplication, not broken behaviour. The consume and commit requests have to agree on header names because the server matches them up. Nothing in the code enforces that today; it holds only because the same letters were typed twice. The key naming is also inconsistent: some keys are camelCase and others, max_msgs and time_wait, use snake_case. That makes a slip easy when someone edits one path and not the other.

I will point every header key and the charset at named constants in the shared com.huawei.dms.Constant class and import it here. I prefer a project-wide class to private static finals inside this class because the same literals already appear outside the consumer. MessageBodyDeserializer calls getBytes("UTF-8"), IamTokenUtils does the same when it builds the token request, and IamTokenUtils also carries the expires_at date pattern. A local constant would leave those copies drifting. I am also not switching to StandardCharsets.UTF_8, even though getBytes(Charset) would remove the checked exception. It would keep the charset name consistent, but it would not help with the header keys, and one Constant class covers both. The existing catch (Exception) blocks already handle the string overload's exception, so nothing around them has to change.

The constant values must be the exact current strings, including max_msgs and time_wait with their underscores and the camelCase of the rest. Any change would alter what the server receives. The autoCommit condition stays exactly as written, so in MULTICAST mode no autoCommit header is sent. The mode is still sent as consumeMode.ordinal(). In both the sync and async paths, errors still go through the same catch blocks: they are rethrown as DmsClientException in the sync path and logged and passed to callback.fail in the async path. Constant.UTF8 needs to hold a charset name that String.getBytes accepts, so it should be "UTF-8" as a String and not a Charset object.

Outside this class, MessageBodyDeserializer and IamTokenUtils switch to the same constants. That includes a UTC_TIME_FORMAT holding the six-fractional-digit pattern with a literal Z. The other operations, such as producer-side or queue-management calls, probably use the same header names too. They still need a look so that every request reads from one source.

Tests should pin down the wire format, not the refactor. For a consume request, the OperEntity should carry exactly the expected header keys with their values. There should be an autoCommit entry for BROADCAST and none for MULTICAST. For commit, the five shared keys should be present. A round trip through the two-step decode with non-ASCII content should produce the same DmsConsumeResult and DmsCommitResult as before. In the other classes, an expires_at value with microseconds and Z should still parse to the same epoch millis.